The "why you owe money" screen and its per-reason bullet rows cannot be created through data binding. The app's binder mapper does not recognise the fragment_why_you_owe_money or layout_why_you_owe_money layouts, so inflating them returns no binding. The mapper needs to resolve both layouts, by layout id and by root tag, so the screen can render its summary and list of reasons.

Right now the mapper's view-to-binding lookup covers layouts up to fragment_simple_assessment_help and then returns null. The tag-to-layout-id lookup does the same and returns 0. Any inflate that goes through the app's mapper for the two owe-money layouts therefore returns no binding. The binding classes themselves, OweSummaryBinding and BulletedReasonItemBinding, are being moved onto the standard ViewDataBinding lifecycle (executeBindings, invalidateAll, mapBindings). Also, MultiColumnBindingBase.inflate now goes through inflateInternal, which depends on this mapper. So registering both layouts here is what makes that path work.

I follow the existing pattern. I match the layout id, check the "_0" root tag, construct the binding from the view, and throw IllegalArgumentException naming the layout when the tag is wrong. I also add the reverse tag-to-id entries. The other mapper overloads, such as the one that takes an array of views, and the variable-id lookups probably need a look too. A test should inflate each layout and assert that the right binding class comes back. It should also check that a mismatched tag throws, and that getLayoutId maps both tags.